Several methods in FrameEngine put the result of a delegated call into a local variable such as handled or isHandled and return it on the very next line. Loader has the same pattern. These throwaway variables add noise, and static analysis flags them as "immediately returned local variable". The methods should return the delegated result directly, with the same behaviour and the same early null checks.

In FrameEngine, the command handlers first check that getCommandManager().getActorManager() is not null and return false if it is. They then call run(command.getGroupName(), actor, control, false) or preview(data), store the boolean in handled, and return it. The keyboard path does the same thing: it checks getKeyboardManager() for null, stores the result of onKeyboardEvent(view, keyCode, event) in isHandled, and returns it. The variable adds nothing. It is not logged, not changed, and not reused, so I can return the call expression directly. The null guards stay exactly as they are, and so do the arguments, including the literal false passed to run.

The run handler appears twice, in two separate inner classes, so I edit both copies rather than pulling them into a shared helper. Merging them would be a larger refactor than this cleanup calls for. Loader has the same pattern in createColDef, createListView, createProgress, createRadio, createSeparator, createSlider and the recent-list item factory, so I handle those in the same pass for consistency. No new test is needed because behaviour does not change. The existing tests that cover command dispatch and keyboard handling should still pass, which confirms that the returned booleans are the same.